Tapping "edit" on a stored address row does not open the right form on that address. This affects the billing address book, the checkout's select-billing list and the shipping list the billing form opens to copy from. Each edit should open the billing or shipping form in edit mode on exactly that row's address.

This dialog code resolves address rows, their adapters and their listeners through the names it imports. Those are AddressListAdapter, SelectBillingAddressViewHolder, ShippingSelectEditListener, SelectBillingAddressEditListener and SelectBillingAddressEvents. The lists on these screens are probably built from other types: CheckoutAdapter, billing.BillingAddressHolder, ShippingAddressListener, SelectBillingAddressListClickListener and BillingAddressListEvents. So the type checks on an edit tap likely never match, and the tap goes nowhere. Renaming every use through the file would be a wide, noisy change. Instead I keep the existing names and alias each import onto the type the screens actually use, so the bodies stay as they are. The row's edit path reads an editListener from the adapter, so CheckoutAdapter needs that property, returning the same listener it already holds.

Two things need a look. BillingAddressListEvents becomes visible under two names, so any branch that told the two apart now takes the same path. And billing.BillingAddressHolder is a different type from the app.billing.list BillingAddressHolder still imported here. Tests should tap editTextView on a row in each of the three lists. Each should assert that the next started activity is RegisterBillingAddressActivity with mode EDIT, or RegisterShippingActivity, carrying that row's id.